Several database actions in this activity crash instead of running their statement. Four DELETE and four SELECT statements each filter on a single `name = ?` condition, but each call passes two string values to bind. The SQLite layer rejects this mismatch, so the affected handlers throw before touching the table. The same mistake appears in many other activities in the project. Each statement should run with exactly the values its SQL expects, so these actions complete normally and act on the intended name. The database and helper should still be closed afterwards.

Each affected block in this activity follows the same pattern. It opens a writable database from a helper and builds a SQL string against `TABLE_NAME` with a single `WHERE name = ?` clause. It then calls `db.execSQL(sql, new String[]{...})` with two literals inside a try whose finally closes `db` and `helper`. There are eight such sites. Four are DELETE statements and four are SELECT statements. All of them supply two bind values for a statement with one parameter.

As far as I know, Android's SQLite program setup checks the bind arguments against the statement's parameter count and throws an IllegalArgumentException when too many are given. So each of these calls fails before the statement runs. The finally block still closes the database and helper, but the exception escapes the method, and the handler probably crashes the activity. The comment above one DELETE says that a non-matching DELETE "changes nothing and raises no error". That only holds once the bind count is right.

There are two ways to fix the mismatch. I could widen each WHERE clause to consume both values, for example by adding a second `name = ?` alternative. Or I could drop the surplus value. The SQL clearly expresses a single-name filter and none of the surrounding code suggests a second column or name was intended. Adding a placeholder would silently change what rows a DELETE removes. So I keep the SQL text as it is and pass only the first literal, which is the value already lined up with the one placeholder. That keeps the meaning each statement was written to have and makes the array length equal the parameter count.

The main edge case is deciding which value is the real one. In this file the first literal is the natural match at every site, and the second looks like a leftover. Elsewhere in the project that is not always true. In one place the first element is a fixed literal and the second is the variable `whereValue` actually meant to fill the filter, so there the variable must stay. I need to read each call site rather than blindly truncate to the first element. A DELETE that matches nothing remains harmless. A SELECT through `execSQL` returns no rows to the caller either way. Whether those SELECT calls belong in `execSQL` at all is a separate question that still needs a look, and I am not changing it here.

This is a project-wide pattern, not a one-file problem. The same two-values-for-one-placeholder call appears across many activities: menu screens, storage and file demos, record reset, video menu, and several others. Each needs the same correction. I should search the whole codebase for `execSQL` calls with bind arrays and compare the array length against the `?` count in the SQL. That way I catch the remaining files instead of relying on the ones I happen to open.

A test should run each affected action against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should insert a row with the target name plus a row with another name. It should then check that only the matching row is gone. It should also pin that the database and helper are closed afterwards. A broader check that every `execSQL` bind array matches its statement's placeholder count would guard against this mismatch coming back.